The video tab misbehaves once its column layout is not the fixed one the code expects. The special link source that should open the learning web page ("学而思") always jumps to pager position 2, whichever column sits there. Resuming the tab assumes the first two and last two pages are web pages and can crash if they are not. Reselecting a column by name can land on the wrong page. Re-creating the fragment's activity can reinitialise state or register for events twice. The tab should pick pages by what they are and survive re-creation.

Right now `onActivityCreated` calls `init()` and registers the fragment with EventBus every time it runs. A SupportFragment can get `onActivityCreated` more than once while the fragment object stays alive, for example when its view is rebuilt. On the second pass `init()` probably rebuilds `mListViews` and the pages, dropping pages that already exist. A second `register` is also a problem, because EventBus complains when a subscriber registers twice. I will skip `init()` when `mListViews` is already set, and register only if `isRegistered(this)` is false. `initActions()` still runs each time, since it probably rebinds listeners to the new views.

The resume logic casts positions 0, 1, size-1 and size-2 straight to `VideoWebViewFragment` and sets `setIsOnResume` to true only at the selected position. That holds only while those four slots happen to be web pages. If the server sends a different column order, the cast throws. The four copies of the same if/else also make that easy to miss. I will add a small helper, `setWebPageIsOnResume(position)`, that checks `instanceof` and passes `mSelectedColumnPosition == position`. The existing `size() < 4` guard keeps the indexes in range. I am not going to redesign which pages count as web pages, because that would mean changing the adapter and other files. This fix stays contained in this file.

For the special link source, both the initial selection and the later handler set `mSelectedColumnPosition = 2`. I will look up the learning page in `mColumnNameList` by its name, "学而思", and select it only if the index is 0 or higher. If it is missing, the selection stays where it was, and in the handler `showCurrentSelectColumnView()` is not called. That beats leaving the tab on an unrelated column. I could match on a column code instead, but the comment says this source has no column code to match, and the pages are indexed in the same order as `mColumnNameList`.

`updateLastColumnPos` loops over `mVideoColumnList` but uses the index it finds as a pager position. If the name list and `mListViews` leave out some columns, or contain extra ones, that index points at the wrong page. I will loop over `mColumnNameList`, which matches the pager, and add a null check on it. I am keeping the existing `mVideoColumnList` check so behaviour stays the same when no column data has arrived.

`updateNameList` clears `mColumnNameList` and `mListViews` but not `mColumnCodeList`. The code list keeps growing on every refresh and drifts out of line with the names. Any lookup by code then returns a stale index. I will clear it together with the others.

Tests should cover these cases. Calling `onActivityCreated` twice must not throw on EventBus registration or rebuild the lists. A column layout whose end pages are not web pages must resume without a ClassCastException. The special link must select whatever index "学而思" has, and keep the old selection when that name is missing. `updateLastColumnPos` must match the name-list index. After several `updateNameList` calls, the code and name lists must be the same length.